When a user taps an example keyword in the AIGC edit view's marquee, the chosen keyword is passed on to start generation but the view does not record it as its current keyword. Separately, tapping refresh before any keywords are loaded can crash. Both should work reliably.

The example-click listener checks that mkeyWords is non-empty and that a listener exists. It sets mClickExamples, picks a keyword and calls mOnAiEditViewClickListener.onStart with it. The index maps the marquee position back one slot, wrapping 0 to the last entry. The view never stores that keyword in mAigcKeyWord, so any later code that reads mAigcKeyWord probably sees a stale or empty value after an example click. I still need to check where that field is read. The fix is to assign mAigcKeyWord just before onStart, keeping the field and the callback argument the same.

The iv_refresh branch calls Collections.shuffle(mkeyWords) with no null check, so tapping refresh before data arrives throws. An early return when mkeyWords is null is the smallest fix. It also avoids touching the CommonMarqueeView when there is nothing to show. An empty list shuffles harmlessly, so I leave that case alone. Tests should cover two things: an example click sets mAigcKeyWord to the keyword passed to onStart, including the position-0 wrap, and a refresh with null mkeyWords neither throws nor touches the marquee.